TopMessage is hard to read and maintain. The swipe-to-dismiss setup and its drag-state handling use bare numbers: 0 for the swipe direction, and 0, 1 and 2 for the drag states. Readers have to guess what each one means. The initView parameter named layoutRes holds a background drawable, not a layout. The setDismissListener parameter is misspelled. The wanted outcome is code that says what it means, with no change in behavior, so that future edits to the swipe and dismiss logic are less error-prone.

Right now initView takes an int called layoutRes and passes it only to messageText.setBackgroundResource. So it is really a background resource, and the name misleads anyone who reads the signature or the call sites. When it builds the SwipeBehavior, it calls setSwipeDirection(0). In onDragStateChanged it switches on 1 and 2 to call cancelDismiss(), and on 0 to call scheduleDismiss(autoDismissDelay). The comments beside those cases are the only clue to what the numbers mean.

I'll swap the literals for the named constants on SwipeDismissBehavior: SWIPE_DIRECTION_START_TO_END, STATE_DRAGGING, STATE_SETTLING and STATE_IDLE. These are compile-time constants, so they still work as case labels, and the switch keeps its shape. I'm counting on the library values being 0 for start-to-end, 0 for idle, 1 for dragging and 2 for settling. That matches the existing comments, so behavior should not change, but I'll check it against the support library version the project uses. I'll rename layoutRes to backgroundRes and fix listner to listener.

The renamed parameters are local to their methods, so nothing outside needs to change. Java callers pass arguments by position, and subclasses that override initView are unaffected by a parameter name. No test should need to change. If one exists, a test could confirm that dragging stops the auto-dismiss, returning to idle restarts it with autoDismissDelay, and the message still swipes away start-to-end.